If a user picks a device on the scanner screen before the 10-second scan is up, the Bluetooth LE scan keeps running and the wake lock stays held. A failed scan also leaves the wake lock held. Picking a device should end the scan and release the wake lock at once, so the phone is not kept awake scanning for nothing.

In `BLEScanEngine.destroy()`, `isDestroyed` is set before `stopScan()` runs. Picking a device probably tears the engine down through `destroy()`, and `stopScan()` probably does nothing once the engine is marked destroyed, which I still need to confirm. If so, the scanner is never stopped and the wake lock is never released. The fix is to call `stopScan()` first and mark the engine destroyed afterwards. `onScanFailed` only clears `vars.isScanning`. It should call `stopScan()` instead, which clears that flag and also releases the lock.

While in the engine I also want to fix how results are collected. A result is added to `myScanResults` only after its settings load, so repeats that arrive in the meantime are not found and the same device can be listed twice. Adding the result as soon as it is seen fixes that. The finish callback runs on a new thread and gets the live list, so I will hand it a copy taken under the list's lock. In the pairing test, after the pick I will assert that the shadow LE scanner has no active scans and that `WakeLockManager.isWakeLockHeld()` is false.